The timer tests need to check that a freshly started timer ends after its full duration. Under Robolectric with the app's package instrumented, the clock barely moves, but it does creep forward a few milliseconds for each frame drawn, so exact equality on the stored ready time is flaky. Several timer tests need one shared, tolerant check.

The shared test helper class for the timer screens already opens screens, picks dialog choices, reads alarms and notifications, and fetches stored timer objects. With instrumentedPackages set to the app package, the app reads time from ShadowSystem.currentTimeMillis(), which is Robolectric's clock. That clock stands still except for a few milliseconds for each shown frame. A timer's ready time is therefore start time plus duration, where the start time is a little earlier than "now" when the test checks. Recomputing the expected value from the clock at assertion time can be off by those frame steps.

I'll add a static assertEndsIn(duration, readyTime) to the helper class. It computes elapsed as the duration minus the remaining time (readyTime minus the current shadow time) and asserts that elapsed is at least 0 and under 1000 ms. The failure message includes the elapsed value. A negative value would mean the timer was set too long, which is a real bug, so that bound stays strict. The one-second upper bound absorbs frame drift but still catches a wrong duration. The trait research and Imperial City boss timer tests will use the helper. The helper needs ShadowSystem and assertTrue imports.